The singleton accessors across the app no longer agree with how callers reach them. The report-commit screen still reaches the location manager through its old access style, so it is out of step with that manager's accessor. It needs to compile again and keep the same location behaviour: the settings-return lookup, the permission-gated explanation dialog, and filling the location field from weather updates.

The report screen touches the location manager in three places, all through `LocationManager.instance`. The settings launcher's result callback calls `startLocation(this)`. The `tvLocation` tap handler checks `isGrantedLocation()` and shows the explanation dialog only when permission is missing. The observer on `getLiveWeather()` writes "city-district" into the field when both parts are non-empty. The location manager's accessor probably no longer matches the `instance` property form, so I switch these three calls to `LocationManager.getInstance()`. Nothing else in this file changes: same calls, same conditions, same observer owner.

The same accessor cleanup runs the other way for `Spider`, `MMKVHelper`, `GlobalConfig`, `DefaultApiRepository` and `ServiceHelper`, which callers now reach as `.instance`. The title-bar weather binding also needs `getInstance()` for `forecastWeather`. Any other `LocationManager.instance` call sites still need a search. One point to confirm is that `getInstance()` hands back a single shared object. The observer must watch the same live weather that `startLocation` feeds, or the settings-return path never fills the field. A test should pin that down: after the settings launcher returns and a weather update with both city and district is posted, `tvLocation` shows the joined text. With either part empty, the field stays untouched.